VipPassagewayView declares its binding property first and assigns it later in a separate init block, far from the declaration. That split makes the view harder to read. The binding should be created where it is declared, with the view behaving exactly as before.

Right now `binding` is a `val` with only a type. An `init` block further down assigns it by inflating `VipPassagewayBinding` into `this`. Between the declaration and that block sit a handler and a `texts` list. Kotlin runs property initializers and init blocks in the order they appear. So today the inflation happens after `handler` and `texts` are constructed, and nothing in that span touches `binding`. I can fold the inflation into the declaration as its initializer and delete the `init` block. Inflation then moves earlier, before the handler is created. That looks harmless, because the handler only uses the binding later, inside `handleMessage`.

The binding's `inflate(inflater, parent)` takes a non-null parent. It inflates the merge layout straight into the view and then binds the view itself as root, so passing `this` keeps working. A quick check should confirm that `vipContent` is populated once the view is constructed and that `showNext` still updates the text.